The currency selector rows refer to alignment, row measure-policy, composition-local and local-map helpers (AlignmentCenter, ColumnMeasurer, VerticalAlignment, CompositionContextRef, CompositionLocalKey) that the surrounding screens are moving away from. Sibling sections such as the card transaction details, payment form and add-money screens are switching to the types and accessors the rest of the project uses. This file should follow the same references so the module builds consistently. Nothing visible should change: both rows should still center their content vertically, use the same padding and spacing, and read the same theme text style.

Each of the two row lambdas in CurrencySelectorContent builds a Row by hand. It takes AlignmentCenter.centerVertically as a VerticalAlignment, pads the modifier, gets a measure policy from ColumnMeasurer.measurePolicy with either the start arrangement or a spaced arrangement, and reads the local map from runtimeComposer.n() into a CompositionContextRef. The currency-name text reads its style through a CompositionLocalKey that points at androidx.compose.material.b0.b. The other sections are being changed to use cN0 for alignments, Eg1.a for row measure policies, o21 for the local map and androidx.compose.runtime.n for composition-local keys. Unless this file matches, it will probably stop compiling against the shared types, or it will keep a second, out-of-date set of names alive.

The fix is to change the references here and keep the logic exactly as it is. The target names come from how the sibling files handle the same cases. centerVertically becomes cN0.l, as it does in PaymentFormSections and ScreenI. For the spaced arrangement's second argument, which is now AlignmentCenter.centerHorizontally, I use cN0.o. I need to check that cN0.o really is the horizontal-center value, because cN0.n is the one that takes the place of AlignmentCenter.start in the card sections. The short names like Kn and o21 are unclear, but they are what the rest of the code uses, so adding local aliases would just bring the old problem back.

Everything else stays the same. The padding values (10 and 11, and 8 with spacing 6) stay, as do the 4 spacer, the changed-flags 48 and 54 passed to Eg1.a, the composer casts, d0() and the node factory androidx.compose.ui.node.d.b. Since the first row already passes androidx.compose.foundation.layout.a.a directly, that argument does not change. Other rows in this file that are not covered here probably use the same helpers and need the same look. The sibling files also switch UiNodeFactory.COMPANION and UiNode.companion to androidx.compose.ui.node.d.INSTANCE, so I should search this file for those patterns as well.

For verification, the module has to compile with no leftover reference to AlignmentCenter, ColumnMeasurer, CompositionContextRef or CompositionLocalKey. A UI or screenshot test of the currency selector should show that both rows still center their children vertically, that the second row keeps its 6-unit spacing with the horizontal-center argument, and that the currency name still uses the body style from the theme.